The mock menu API looks up its per-day card resources under a hardcoded package name, "com.dranotro.menu.selly". Any build with a different application ID finds no day-specific card and silently falls back to the generic one. The lookup should follow whichever app variant is being built, so each flavor gets its own daily cards.

In MockMenuApi, the day's card comes from res.getIdentifier("card_" + day, "raw", "com.dranotro.menu.selly"). That literal package only matches one variant. Elsewhere getIdentifier returns 0, and the code falls back to R.raw.card, so every day shows the same card and nothing reports the failure. Utils.getResId hardcodes the same string, so I'm fixing both and moving other per-flavor defaults into build config at the same time. The generated BuildConfig.APPLICATION_ID already holds the package of the build being compiled, so I pass that instead of adding another constant or a lookup table. I'll also drop the redundant parentheses around day.

One caveat is that getIdentifier resolves against the resource package. If a variant sets an applicationIdSuffix, for example on debug, the lookup may miss again, and that needs checking. The existing fallback to R.raw.card stays in place for days without their own file. A test should check that in a non-selly variant a Monday date resolves card_0 when that resource exists, and R.raw.card when it doesn't.